Finding a point a given distance along a segment or a coordinate sequence gives wrong results. Short distances come back at the wrong place, and a distance that reaches the last point exactly fails. Both cases should give the exact point, including at the end of the line.

The two-point getAwayPoint starts at the midpoint. It truncates the midpoint distance and the wanted distance to tenths (`(int)(x * 10)`) and recurses toward one half only when those integers differ. On a segment of length 0.1, asking for 0.025 makes both values 0, so it returns the midpoint at 0.05. Any difference between two distances in the same tenth is ignored, so results are only roughly right. I will replace the midpoint search with plain interpolation: a ratio of distance over the segment length `len`, which is probably already computed for the early null return. A zero-length segment gives ratio 0 and returns (x,y).

The sequence overload reads point read + 1. When the distance lands exactly on the last point, or the sequence has a single point, that index is past the end. I will clamp it to size − 1 so the result is the last point with zero remaining. Tests should pin down 0.025 along (0,0)-(0.1,0), 7.3 and 20 along a two-segment line, and distance 0 on a single-point sequence.